The value-handler classes that decode column data in the SQL Server driver have names that no longer describe what they do. FixedSmallIntData reads a non-nullable int with type code 57, NullableTinyIntData handles a nullable one-byte integer, FixedBitData is a plain one-byte column, and NVarCharData reads PLP character data. Readers of the sql_variant dispatch, the token reader and the cursor code get the wrong idea about the wire format each handler expects. The handlers should be renamed consistently across the driver and its tests, with decoding behaviour left exactly as it is.

Today SqlVariantData maps each base type code to a handler class through a switch, and the same classes are used by the token reader, DynamicCursor and AbstractProtocol. Several of those class names point to a SQL type that the class does not handle. The doc comment on FixedSmallIntData calls it a non-nullable int with type code 57. NullableTinyIntData's comment describes a length byte followed by one value byte. NullableDateTimeData is really about a single length prefix, and TextData and VarCharMaxData say nothing about how they stream. Names like these push readers, and probably later edits, toward the wrong assumptions.

I am going to rename the classes so their names follow how the value is read: FixedIntData, VarIntData, ByteData, Float8Data, PlpCharData, LongCharData, StreamingLobData, CharStreamValue, LargeBinaryValue, GuidData, ShortLengthData and so on. I am not going to rework the hierarchy or merge similar handlers. Each switch arm keeps the same constructor arguments, including md, p, code and the resolveSource call, so the only change is the name. That keeps the change mechanical and easy to check.

One name needs care. NullableIntData currently backs code 52, and after the rename that name belongs to the handler for code 58, which used to be NullableSmallIntData. The code 52 handler becomes VariantData. Because the name moves from one class to another, any leftover reference to the old NullableIntData will still compile but will silently point at the wrong handler. I have to check every use, not just rely on the compiler. The instanceof checks in TdsTokenReader and DynamicCursor that call setEncrypted must move to LargeBinaryValue, or encrypted binary LOBs lose that flag. I also need to update imports in the token reader and the reference in AbstractProtocol's case 101, and look for other callers, reflection or string references that the remaining files may hold.

ReaderTest needs its renamed constructors. Those tests should keep pinning the wire behaviour: a two-byte fixed value with no prefix, a length-prefixed nullable value where 0 means null, and the one-length-byte datetime decoding to "2000-01-01 12:00:00.0". A useful extra test would check that each sql_variant code in SqlVariantData still produces a handler with the same type code as before, which catches the NullableIntData name moving to a different class.